When a user creates a simple recipe, the detail text they type on the create screen never reaches the server. Only the name, meal types, date, dishes and pictures are sent. The description should be carried through the publish step and saved along with the recipe.

Today createSimpleRecipe takes a school id, name, meal types, time, dishes, pictures and isSend. It builds the request params recipeName, category, time, dishes and isSend, and it has no description. Upstream, CreateRecipeFragment puts only title, transfer_data, time and schoolId into the bundle for the publish screen, so the etDetail text is dropped before PublishRecipeFragment ever sees it. The fix has to run the whole path. The create screen puts etDetail into the bundle under a "description" key. The publish screen reads that key. The presenter then takes a new String description parameter and adds it as a "description" request param.

I place the parameter right after recipeName, because the two belong together, and update the one call site in PublishRecipeFragment to match. Any other callers of createSimpleRecipe still need checking. If the user leaves the detail empty, an empty string is sent. A null from getString is possible if the key is ever missing, and how withParam handles null still needs a look. A test should check that the request carries the description exactly as typed.